The assistant accepts requests to create file groups and quota groups on existing disk groups. The model can dispatch those operations, and the validator already checks their names, usage IDs and quota sizes, but nothing actually executes them, so the groups never reach the ASM instance. Running either operation should add every requested file group or quota group to its disk group. When a disk group's additions fail, the user should get a clear error naming that disk group and the cause, the run should be marked as failed, and the other disk groups should still be processed.

Today the service layer for disk group work fetches quota groups and moves file groups into quota groups. It has no step that creates either kind of group. The model is about to route CREATE_FILEGROUPS and CREATE_QUOTAGROUPS to the service, and the disk group manager is gaining addFileGroup and addQuotaGroup, which issue the ALTER DISKGROUP statements. What's missing is the service step that goes through the model's disk groups, hands each group's file groups or quota groups to the manager, and turns failures into user-facing messages.

I'll add createFileGroups and createQuotaGroups to match the existing service methods. Each gets the manager through diskGroupManager(model) and loops over model.getUsmcaDiskGroupModel().getDiskGroups(), casting each entry to UsmcaDiskGroupOptions. I'm putting the try/catch around each disk group, not around the whole operation. That way a failure in one disk group records a message and doesn't stop the rest. A failure in the middle of one disk group still skips that group's remaining additions, which seems acceptable because the message names the disk group. On failure I log through m_logger.logException and add a message built with UsmcaValidations.createMessage, using CREATE_FILEGROUPS_FAILURE or CREATE_QUOTAGROUPS_FAILURE with the disk group name and the exception text. I also set status type 3. I'm not reusing the shared failed helper, because its messages don't identify the disk group. The two error codes still need entries in ASMCAErrorCode and its resource text, which I need to check.

Tests for the validator rules already cover names, usage IDs and quota size units. The new piece a test should pin down is execution. With a stubbed manager, I want to see one add call per group, in order. I also want to see that when one disk group throws, the next disk group is still processed, and that exactly one failure message naming the failing disk group is produced along with status 3.